TabPagerBinding5 inflates its layout using a bare integer resource ID, which means nothing to a reader and will silently point at the wrong layout if resource IDs are ever renumbered. It should refer to its layout by name, the same way the other bindings should.

Right now TabPagerBinding5.inflate calls inflater.inflate with the literal 2131493144. It passes the parent so the parent can supply layout params, but it passes false for attaching and then calls addView itself when attachToParent is true. That literal only works as long as the generated R values stay exactly as they are. Any added or removed layout can shift the numbering, and then the binding inflates some other layout and fails later when it casts the child views. The value corresponds to home_main_new_main_fragment, so I'm switching it to R.layout.home_main_new_main_fragment and importing com.evnotra.ivfassist.R. I'm using the symbolic reference rather than a local constant, because a constant would freeze the same fragile number.

The attach behavior stays exactly as it is. That includes the existing requirement that parent is non-null whenever attachToParent is true. The same replacement is going into the other bindings (AskInfoBinding, DatePickerBinding2 and the rest), and each of those files probably needs the R import as well. A test should inflate this binding and check that the root and its bound children resolve without a ClassCastException.